The Compose screens in this class (and several others) are full of statements like `Alignment2.Companion.getClass();`, `ComposeNode.Companion.getClass();` and `TextWeight.Companion.getClass();`. Their results are thrown away, and they sit right before lines that read values such as `ShapeFactory.topStart` or `TextWeight.strong` from elsewhere. They make the layout and text code harder to read and review, and they suggest a dependency that isn't there. I want these no-op companion touches gone from the UI code, with every screen composing and rendering exactly as it does today.

Each composable block in `ContentLambda5` follows the same pattern. It builds a modifier or the text arguments, then evaluates a companion object and calls `getClass()` on it, discarding the result. Only then does it read the value it actually needs: `ShapeFactory.topStart`, `ShapeFactory.centerVertically`, `ComposeNodeFactories.constructor`, `TextWeight.strong` or `TextWeight.semiStrong`. The comments in another file that follows this pattern say it outright: the call does nothing except throw a NullPointerException if the companion were null. None of the values read afterwards comes from the companion instance. The alignment values come from `ShapeFactory`, and the node factory from `ComposeNodeFactories`. `TextWeight.strong` is a static read that does not go through `TextWeight.Companion`.

The cleanest fix is to delete these statements outright. I could wrap them in `Objects.requireNonNull` or an assertion, but that keeps the noise and guards against a null companion that is probably never null in practice. Deleting them keeps each block down to the modifier, measure policy, node begin/end and Text calls, which is what a reader needs when matching the box and row structure against the comments about where each node opens and closes.

I'm keeping the scope to the `Alignment2`, `ComposeNode` and `TextWeight` companions in this class. The `Color2.Companion.getClass()` before `Color2.White` in the promo label block stays as it is for now. It is the same pattern, but I would rather look at it on its own than widen this pass. Nothing else in the blocks changes. The `rowMeasurePolicy` arguments, the `boxMeasurePolicy(..., false)` call, the Text parameters and the trailing int flags such as 200064, 196992, 196608 and 199686 all stay untouched.

The one real edge case is class initialization. Touching `Alignment2.Companion` forces `Alignment2` to initialize, and the same goes for `ComposeNode` and `TextWeight`. Without those touches, a class might initialize later, or not at all, along this path. For `TextWeight` that hardly matters, because the very next line reads `TextWeight.strong`, which initializes the class anyway. For `Alignment2` and `ComposeNode` the following reads go to other classes. So I still need to check that their static initializers have no side effects these screens depend on, such as registering defaults or populating `ShapeFactory` or `ComposeNodeFactories`. I expect they don't, but it needs a look before I call the removal behaviour-neutral.

The same pattern appears across other UI classes, so they get the same treatment: `ViewInteropLambda`, `ConstrainedContent`, `ComposablesKt`, `WorkInfoComposable`, `ComposeCaches` and `CharacterCounterContent`. In those files the touched companions include `Constraints`, `ColorDefaults`, `OverflowModes`, `FontWeights`, `TextOverflows`, `UiNode`, `Size2`, `UiComposer`, `KeyboardKinds` and `a41`. The static initializer of `ComposeCaches` also drops its `Alignment2` touch. That is worth the initialization check above too, since static init order is exactly where such a touch could matter. Plain `empty.getClass()` checks on local values are a different thing and are not part of this cleanup.

For testing, the key point is that composition output is unchanged. Screenshot or semantics-tree tests should cover the promo title and subtitle, the confirm rows in both `PrimaryColor` and `ThemeColors.accent`, the gradient label box, the dismiss "x" and the buy label. They should assert the same text, colors, font sizes, weights and node nesting as before. A cold-start test that renders these screens first, before anything else has loaded `Alignment2` or `ComposeNode`, would catch any dependency on initialization order.